The code that starts MainActivity the way the TV launcher does, with an ACTION_MAIN intent in the leanback launcher category, exists twice: once in Launch's main flow and once as a private helper in MainActivityTest. The two copies can drift apart, so the manual run and the tests could end up exercising different launch paths. There should be one shared way to do this launch, used by both.

Launch already holds shared helpers such as installBrowser, and MainActivityTest calls that statically. The launcher intent and the Robolectric.buildActivity(...).setup().get() call are written out in Launch's main method, using its local application, and copied into the test's private launch() method. If one copy changes its category or setup, the other quietly stops matching what a real launcher sends. So I am pulling this into a package-visible static method on Launch, next to installBrowser, rather than copying it into yet another place.

The method cannot depend on main's local application variable, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the test already holds in its field. The test then drops its private launch() and its Robolectric import, and each call site uses Launch.start(). The test assertions stay as they are. They still need to check that a browser gets opened, that the retry screen shows when no browser exists, and that a saved browser choice is kept or cleared, now through the shared entry point.